RippleButton reads its label with `typedArray.getString(0)`, which depends on the text attribute staying first in the RippleButton styleable. If the attribute set gains entries or is reordered, the label can silently break. The label lookup should follow the attribute by name. The click callback's self-reference can be written more simply.

In loadAttributes I obtain the RippleButton styleable and call getString(0). Index 0 is only the text attribute as long as it is the first entry in R.styleable.RippleButton. The generated index constant, R.styleable.RippleButton_text, names the attribute directly and stays correct whatever the ordering. I'll switch to that constant and trim the comment so it no longer talks about index 0. The behaviour when the attribute is absent stays the same: text remains null and drawLabel draws nothing. The try/finally with recycle stays as it is. The same cleanup is going into the other custom views that read attributes by raw index.

In dispatchClick, RippleButton.this is a qualified self-reference, but the code sits directly in the class and not inside an inner or anonymous class. Plain `this` means the same thing, so I'll use it. A test should inflate the view with the text attribute set and check the label. It should also check that text stays null when the attribute is omitted, and that the listener receives the button itself.